The KDoc comments on the StartTest tests begin with journey codes such as J1, J3, J13 and J19. These are opaque labels that readers cannot resolve from the test file. The comments should describe the behaviour in plain words only, so that the tests read on their own.

The class comment and two test comments in StartTest open with codes like "J1:", "J1, J3 and J19 on a tablet:" and "J1, J13 on a phone:". The rest of each comment already spells out what the test pins down: the launcher opening the shell, the tablet rail opening the sport tab and an event, and the phone's first-run hint. The codes add nothing a reader can act on, and they can drift out of date. I strip the codes and keep the device qualifiers, "On a tablet" and "On a phone", because they still tell the two tests apart. The wording after the codes stays as it is.

This touches only comments, so test behaviour does not change and no new assertion is needed. Other test files probably use the same J-numbering, so I still need to search the project for "J" codes in comments and clean them up the same way, so the style stays consistent.